The replacement price dialog misbehaves for weighed items and quantity steps. When an item with an adjustment value shows its quantity with custom input disabled, the total is computed with the non-adjustable price formula, so the wrong amount appears. After a quantity change, the minus button can stay enabled at quantity 1. Weight steps drift in floating point, so the "weight matches the adjustment value" checks sometimes fail: the wrong button text shows and a new weight is reported when none was chosen. Weight can also slip below the smallest step without minus being disabled. Prices shown to merchants must be correct and the controls must stop at valid values.

Several separate mistakes sit in this presenter. In the branch that disables the custom input, shows the quantity count, zeroes the adjusted price and disables both quantity buttons, the total comes from calculateNonAdjustableItemTotalPrice. That branch is about an item priced by weight, so it should use calculateAdjustableItemTotalPrice. That function probably returns a Double, so I convert it to Float for updateTotalItemPrice and clamp it at zero so a drifted or odd adjustment never shows a negative total.

In the quantity path, the minus button is enabled based on currentItemQty != 1. Two things are wrong with that. The check probably reads the quantity from before the step, while the total just shown uses the new one. And "not equal to 1" would also enable minus at 0 or below. The comment says minus stays disabled at quantity 1. Checking newItemQty > 1 fits that comment: the button state follows the quantity the user now sees, and any value of 1 or less disables it.

The weight comparisons use == on doubles. The comment itself explains that repeated 0.1 steps leave values like 0.10000000000000003. So adjustmentValue == currentItemWeight can fail after up-and-down stepping even when the weight is back at the adjustment value. The quantity text then stays hidden and the button label is wrong. getItemNewWeight then returns currentItemWeight instead of 0.0, which reports a change that did not happen. I could round the values, as the minus check already rounds currentItemWeight, but the adjustment value is not always on a 0.1 grid. An absolute tolerance of 1e-9 handles drift without treating real steps as equal, so I use abs from kotlin.math in all three places. For the minus cutoff, the rounded equality turns into <= newItemWight. If the weight somehow lands below the floor, minus is still disabled and does not stay active.

Tests should pin down these cases. Stepping weight up by 0.1 several times and back down should end with the quantity text shown, the price-only button text set, and getItemNewWeight returning 0.0. Reaching or passing the minimum weight should disable minus. Stepping quantity from 2 to 1 should disable minus. From 1 to 2 it should enable it. The weighed branch should show the adjustable total, never below zero. I should also check the other callers of calculateNonAdjustableItemTotalPrice to confirm they really are for items priced per unit.